The Canvas draw callbacks, ShapeIconDrawer among them, check their draw-scope receiver through a mix of opaque helpers, kg.Intrinsics and kg.n_2.e. The same null check is spelled several ways. It should go through Kotlin's standard Intrinsics in every callback, so the code reads consistently and stays clear.

Right now ShapeIconDrawer.invoke casts its argument to n1.DrawScope. It then calls kg.Intrinsics.checkNotNullParameter with the "$this$Canvas" name before it builds the stroke and path. Sibling drawers do the same check through kg.n_2.e, and what kg.n_2 and kg.Intrinsics are is unclear. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime call with the same name and arguments, so I'll import it and call it directly. I'm not adding a project wrapper, because that would be yet another spelling. The parameter string stays "$this$Canvas", so the message for a null receiver should stay the same, assuming the kg helpers behave like the standard one. That is probably true but worth a quick check.

The same swap applies to ChartDrawer, HoursGradientDraw, the icon canvases, the pentagon and bed drawers, and the ring and dots drawers, plus any further callbacks. Once they are all moved over, I still need to check whether kg.Intrinsics and kg.n_2.e have any callers left. A test should pin down that passing null to invoke still throws a null-pointer exception naming "$this$Canvas", and that a valid scope still draws as before.